The ticketing interactor's getFeedTicketProducts no longer builds after the repository layer's signatures were reworked: the feed-product parameters it passes are a read-only map, and the repository calls no longer accept that. Ticket product loading must compile again and keep working, online and offline.

Right now getFeedTicketProducts takes params as a read-only Map<String, String>. When the network is available it calls getFeedTicketProductsNetwork, logs any error and falls back to getFeedTicketProductsCached. Offline, it goes straight to the cached call. The repository methods now probably expect a MutableMap, so passing params directly fails to type-check. Other interactors are being brought into line with their repositories and interfaces in the same sweep, for example EventInteractorImpl's properties becoming explicit getters and setters and some Single types losing their nullability.

I could change the interactor's own signature to take MutableMap, but that would push the change onto every caller and the interface. Instead I convert at each of the three call sites with params.toMutableMap(). That gives each call its own copy, so if the repository changes the map, the caller's map is left alone, and neither call sees what the other did. A test should check that both the network path with its cached fallback and the offline cached path still get the same keys and values.